The screens and the top-bar pages each repeat the same EventBus register and unregister steps, including the check for @Subscribe methods. This is duplicated logic that can drift apart. Registration should live in one place that both screens and pages share, and the behaviour should stay the same.

Right now BaseActivity exposes hasSubscribers, which scans the target's public methods for @Subscribe. Its onCreate and BaseTopBarFragment's onViewCreated both call it and then register with EventBus themselves. onDestroy and onDestroyView each repeat the isRegistered check before unregistering. The fragment therefore imports EventBus only to copy what the activity already does. The cleanest fix is to turn the helper into subscribe, which does both the check and the registration, and to add an unsubscribe that holds the isRegistered guard. Then both lifecycles make a single call and the fragment no longer needs the EventBus import.

hasSubscribers goes away, so I need to look at whether any other code calls it and update those callers. The behaviour must stay the same. A class without @Subscribe methods is never registered, and unsubscribe on an unregistered target does nothing. A test should check both cases, and it should also confirm that a fragment whose view is recreated registers again without an error for being registered twice.